Two display problems in the course details list. Recycled rows can leave the image loading spinner hidden, so rows that are still loading show no indicator. Module dates are formatted with the country code in place of a language code, so day and month names can come out in the wrong language. Both should behave correctly.

In onBindViewHolder the play-button overlay is reset to GONE on every bind, but progressBar is never reset. Once a Glide callback hides the spinner for one item, a recycled holder bound to a new item keeps it hidden while the new image loads. This is probably the cause, since progressBar is presumably hidden in the Glide callbacks; I need to check that. Setting progressBar to VISIBLE on every bind, next to the overlay reset, matches the existing pattern and lets onResourceReady and onLoadFailed control it afterwards. I also need to confirm that both callbacks hide it, or a failed load will spin forever.

For the date helper, SimpleDateFormat gets a Locale built from getCountry(). The Locale(String) constructor expects a language code, and a lowercased country code often isn't a valid language, or is a different one. Using getLanguage() fixes the locale that produces the names. A test should format a known date under a non-English default locale and confirm the day and month names use that language. It should also confirm the spinner is visible right after a recycled bind.